In the defense notice list, when loading the next page fails, for example because the server returns an error, the page counter has already moved forward. The next load-more then asks for the page after the failed one, and those items are silently skipped. Scrolling to the bottom again while a request is still in flight can also start overlapping requests. A failed page should be requested again on the next load-more. Only one load should run at a time, and the load-more indicator should always finish.

Right now `onLoadMore` advances the shared `page` before calling `loadData`, so the callback sees the page it asked for. But no path undoes that advance. When `onFailure` fires for a load-more, `page` and `pageInfo` stay on the failed page. The next load-more moves past it, and that page is lost. Nothing stops a second `onLoadMore` while a request is still running either, so repeated last-item events can pile up requests and push `page` forward several times.

I'll add a `loading` flag. It is set at the top of `loadData` and cleared in both `onFinish` and `onFailure` of each request callback. `onLoadMore` returns early while it is set. In `onFailure`, when `refresh` is false, I step `page` back by one and sync `pageInfo.setCurPage(page)`, so the next attempt asks for the same page. A refresh already starts from its own page, so it needs no rollback. I'd rather undo on failure than move the increment into the success path, because the existing comment says the callback depends on seeing the advanced page. The second request branch currently never calls `listView.finishLoadMore()` in `onFinish` or `onFailure`, so the footer could stay stuck. I'll add it there to match the first branch.

A test should load a full first page, then fail page 2 twice. It must check that the first load-more asks for `page=2` and that the retry after the failure asks for `page=2` again, not `page=3`.